The login fragment is typed against LoginBaseBinding. The generic "Base" binding names don't say which layout they belong to. The change log and goals screens are also moving to names derived from their layouts. The login screen should use a binding named after its login layout, so the fragments stay consistent and easy to trace.

LoginFragment extends BaseFragment and passes LoginBaseBinding as its binding type and LoginViewModel as its view model. Other screens have the same naming problem. ChangeLogScreen uses ChangeLogBaseBinding and GoalsFragment uses ScreenBaseBinding, and both are moving to FragmentChangelogBinding and FragmentGoalsBinding. For the login screen, the matching type is an abstract FragmentLoginBinding in app.binding. It exposes loginButton, contentLayout, termsText, rootLayout and a protected viewModel. It has two concrete classes, FragmentLoginBindingImpl and FragmentLoginBindingLandImpl.

I considered keeping LoginBaseBinding as an alias for the new type, but a second name is exactly the confusion I'm removing. So I only swap the import and the generic argument. The body probably needs no change if it reaches views through the same field names, but any call sites that use old field names still need a look. A test should inflate the login fragment in both orientations and check that loginButton and termsText are the expected views. The binding's constructor takes the button first and passes the CoordinatorLayout root last, so a wrong slot order would break these casts.